Fragments still depend directly on Volley's Response.Listener for their success callbacks, which ties screen code to one networking library. The project now has its own success-listener interface in its http package. HomeAttentionFragment should use it like the other fragments, and its VideoPlaBean import should point at the bean's current package so the fragment keeps compiling.

Right now HomeAttentionFragment builds an ObjectRequest for VideoPlaResultBean, passing an anonymous Volley Response.Listener whose onResponse hides the loading view and stops refresh and load-more on recyclerView. The project is moving success callbacks onto com.dalvotix.bufu.http.OnRequestSuccessListener, with an onRequestSuccess method. PkMainFragment, PkMineFragment and OtherInfoFragment are switching the same way, so ObjectRequest probably now takes this interface rather than Volley's. Keeping the Volley listener here would probably stop compiling, and it would also leave the fragment tied to Volley. VideoPlaBean also appears to live in com.dalvotix.bufu.bean now instead of bean.http.results, so that import has to follow.

The edit is mechanical. I swap the import and the anonymous class type, then rename the method and keep its body as it is. The comment noting that the page argument is ignored still holds, but userId is sent along with lastId and pageSize. A test should confirm that a successful response still hides loading and stops both refresh and load-more. The error path, which is the fragment passed as the last argument, probably needs a look to make sure it still matches ObjectRequest's signature.